The order-item screens keep SQLite cursors open after they finish loading data. Each time the screen opens, or each time an item row looks up its product, another cursor is left open. Over a session these pile up and waste database resources. Cursors should be released once their data has been read.

In this activity the create routine runs four loaders one after another: _carregacursor, _carregatabcli, _carregainformacoespedido and _carregatabdig. These fill _vcursorcliente and _vcursoritenspedido and then read from them. After that the routine returns, and nothing else reads those two activity-level cursors. So they stay open until the activity is garbage collected. Inside the per-item loop the picture is worse. _cursor1 is opened to look up the product name, and it is never closed, so there is one leaked cursor per row.

I'll close both activity cursors right after the last loader, and I'll close _cursor1 as soon as its name lookup is done. I close it there, before the quantity fields are read, because only _vcursoritenspedido is used after that point. I close in place rather than adding an IsInitialized guard. The loaders always assign these cursors here, so the guard is not needed. One thing still needs a look: whether any later handler, such as a grid click, reuses these cursors. Tests should open the screen repeatedly and with many items. The listing must render the same and must not crash from reading a closed cursor.